Several account endpoints are called in a way that is probably not a POST, and the form endpoints elsewhere go out as GET. These include changing a password, uploading the user icon or background image, modifying profile data, modifying secret data, login and registration. As a result passwords, new passwords and image data probably end up in request URLs, or the server rejects the calls. All of these account-modifying and credential-carrying requests should be sent as POST with their parameters in the body, so the server accepts them and the values stay out of URLs.

In ServerApi, several methods build a params map and hand it to HttpUtils.request, returning the resulting call typed as `e`, a name whose meaning is unclear. The params include login_account, password, newpassword, mUserIcon, backgroundImg and the signed data for modifyMydata and modifySecretdata. I need to check what request actually does, but it probably issues a GET or leaves the method to a default. The related helpers elsewhere use getForm, which suggests GET is the common path. For these endpoints that is the wrong verb: they change server state and carry credentials and possibly large image payloads.

The fix is to route these call sites through HttpUtils.post instead of request, keeping url, params and the HandlerResponseCallback exactly as they are. The other option the code suggests is to make request itself send POST. I am not taking it, because request is probably used by read-only calls that should stay GET. Changing it would silently alter those too. Switching per call site keeps the change scoped to the account endpoints. I need to confirm that post exists with the same (url, params, callback) signature and returns the same `e` type. I also need to check whether it encodes params as a form body the server expects.

The same problem exists in the other client classes. ApiClient's newLogin, modifyMydata, modifySecretdata, updatePsd, uploadBackgroundImg and uploadUserIcon, plus the registration call in RegistActivity, move from getForm to postForm. A test should pin down that each of these methods issues a POST to its URL, with every parameter in the body and none in the query string.